Served glances can arrive with a peek, which is the page the feed opens for the story. That page is either an article summary or a video with a summary. Right now the peek is dropped when a served glance is turned into stored content. A bubble story that should open as an article or a YouTube video therefore opens with no page behind it. The stored content should keep the served peek: for an article, its summary and skip settings; for a video, the same plus the YouTube video id, thumbnail and aspect ratio. This lets the feed open each story the way the server intended.

GlanceContentHelper builds stored content from a transport Glance. It already maps the peek image, the overlay image and peekData (the card's texts and colours) onto the content. It never reads glance.peek, so the article or video page the server describes is lost. A stored glance's peek is therefore whatever the content defaults to, and the feed has nothing to open. The fix is to read the transport peek and assign it to content.peek next to peekData, keeping the same nullable style: glance.peek?.let(::toPeek).

The transport Peek and the content Peek are separate types. The SDK side wraps either an ArticlePeek or a VideoPeek. I will map field by field instead of trying to reuse the transport objects, the same way toPeekData and toImage already do. Summary, canSkipSummary and loadAndroidJs copy across directly. canSwipeSkipSummary is nullable on the transport side, so I only set it when it is present; otherwise the SDK default stays. For video I only handle the youtubeVideo case: it becomes Video(Video.YoutubeVideo(id, thumbnail, aspect ratio)). The aspect ratio converts to the commons AspectRatio when present. If a video peek carries no YouTube video, its video stays null.

Edge cases need care. If a peek somehow holds both kinds, article wins, because I check it first. A peek holding neither kind, or a kind I don't map, yields null, so nothing is stored for it. That matches how a missing peekData behaves. Whether the glance content and its persistence layer accept a null peek, and whether they persist peek at all, probably needs a look on the content model side. The new imports are ArticlePeek, Peek, Video, VideoPeek and AspectRatio.

The bubble store test should check both shapes coming through a real fetch. g-1 is served with an articlePeek and should read back with peek type 1, its summary, and canSkipSummary true. g-2 is served with a videoPeek and should read back as type 2 with YouTube video id "v-2". The test should also cover the sparse case: g-2's video has no thumbnail or aspect ratio and no skip flags, so the mapping has to tolerate missing optional fields.